The directions screen's body lambda, ScreenContentInvoker, no longer matches the types the rest of the directions UI uses. Its captured states are typed as x0.t0_2 and its composer as x0.p_2. It also implements the kotlin.jvm Function2 interface and returns kotlin.Unit. Meanwhile ItineraryClickHandler, which this class builds, now takes x0.MutableState and implements eb.Function1. Please bring this class in line with those types so the screen builds against one consistent set. Nothing about what the screen shows, or when it recomposes, should change.

Today ScreenContentInvoker holds a density, a title state, the DirectionsViewModel, the Language strings, the MapViewModel, and six state holders for back, retry, show-route, load, select and leg-tap. Every state holder is typed as x0.t0_2, a name whose meaning is unclear. In invoke it casts its first argument to x0.p_2 and uses it as the composer. It skips the body when the lowest two flag bits equal 2 and calls W in that case. Otherwise it lays out a box, reads a SheetPosition from onRetry, and remembers a set of handlers. It finishes by returning kotlin.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function2 as its interface.

The need comes from the neighbouring code. ItineraryClickHandler's constructor now expects two x0.MutableState arguments, and it implements eb.Function1 rather than the kotlin.jvm interface. This class passes its onBack and onLoad fields straight into that constructor, for kinds 4 and 5. So while those fields stay x0.t0_2, the call probably no longer lines up with the parameter types. The return value and the interface have the same problem: they point at kotlin types that the converted files no longer use.

I am treating this as a type-level rename only. Fields, constructor parameters and local copies of onRetry, onBack and onLoad all become x0.MutableState. The composer cast and the local composer2 become x0.ComposerImpl. The class implements eb.Function2 and returns pa.Unit.INSTANCE. I also drop the now-stale import of x0.p_2 and import x0.ComposerImpl instead.

One alternative would be a wrapper or adapter that converts between the old and new state types at the call into ItineraryClickHandler. I'd rather not, because the fields are shared state objects. Wrapping them would break identity, and the remember logic depends on identity: composer2.g(onBack) decides whether the guidance handler is rebuilt. Passing the same object through keeps that comparison meaningful.

A few things stay as they are. The x0.q_2 helper calls, the layout ids from l2.g_2, and the i3.Density field are untouched. The kotlin.jvm.functions Function0 and Function1 imports remain in this file for now; whether they are still needed is worth a later look. ScreenContentLambda, in the same package, has also been moved off the kotlin interfaces, but onto eb.e_2 and pa.x_2 rather than eb.Function2 and pa.Unit. Whoever constructs ScreenContentInvoker must now pass x0.MutableState values and treat it as an eb.Function2, so those call sites need checking too.

The cast in invoke is a real edge case. If anything calls invoke with a composer that is not an x0.ComposerImpl, it now fails with ClassCastException where it used to expect x0.p_2. I need to confirm the invoking side hands over that type. A test should construct the invoker with MutableState instances and check several things:
- invoke returns pa.Unit.INSTANCE.
- A flags value whose low two bits are 2 still routes to the skip branch.
- The handler built for kind 4 receives the very same onBack and onLoad objects the invoker holds, not copies.